ClassifierUtils holds toString string-building helpers that have nothing to do with classification, such as buildWithLong and joinWithFlag. That name misleads anyone reading or reusing them. The helpers should live under names that describe building strings, and every model's toString should call them there with unchanged output.

Today ShoppingListProductDetailsParameters.toString calls ClassifierUtils.buildWithLong with plu, the "ShoppingListProductDetailsParameters(plu=" prefix, the ", sapCode=" label and sapCode. It then appends listId, lineTitle and index and closes with ")". Many other models route through ClassifierUtils in the same way, among them BulkAddToCartItem, TextQuestion, StarsQuestion and the flag-joining classes like TierPill. The helpers themselves are generic, so the problem is purely where they live and what that is called. I'm sending buildWithLong and joinWithFlag to BuilderHelper and appendThree to TextHelpers. I'm not keeping ClassifierUtils as a forwarding shim, because two paths for the same call would keep the confusing name alive.

In this file only the receiver of the call changes. The arguments, the append chain and the field order plu, sapCode, listId, lineTitle, index stay as they are. Null handling should also match, but whether BuilderHelper.buildWithLong still prints null as "null" needs a look. Every remaining ClassifierUtils caller, including the ones in files I haven't opened, has to move at the same time or the build breaks. A test should pin the exact toString output for a fully populated instance and for one with null fields.